The code still casts the results of findViewById explicitly, for example (ViewPager), (CirclePageIndicator) and (Button), even though the generic return type makes these casts redundant. This adds noise and lint warnings across activities, adapters and fragments. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In ProfilArk, init() casts the results of findViewById when it looks up the pager and the CirclePageIndicator. The confirmation dialog code casts the dialog_no and dialog_yes buttons to Button. The TextView lookups a few lines below already drop the cast, so the file is inconsistent. Both Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and leave the types on the left-hand side as they are. This is the usual cleanup the IDE suggests. It keeps the same runtime checking, because the implicit cast still throws if the layout holds a different view type.

Nothing else changes: the adapter setup, the indicator radius and the dialog handling stay as they are. The same cleanup is needed in MessageboxAdapter, MesajHakkinBitti, FirstOpen, SecimActivity, the Blink fragment and probably other files. No new test is needed. A successful build and the existing screens opening normally are enough.